The injection adapters, GameHost's among them, no longer build against the linker: the value `linker.requestBinding(...)` returns can't be assigned directly to the typed binding fields in `attach`. I want every adapter's `attach` to compile again while still filling each typed field (CallToActionService, CallToActionBar, NotificationBar, SetupService, SplashScreen, IVideoRenderer, Bus, ILog and so on) from the same keys as today. Nothing else about how the object graph links or resolves dependencies should change. Until this is fixed, the player can't be built.

In GameHost's `attach`, each field is declared as a specific `Binding<X>` and is assigned straight from `linker.requestBinding(key, GameHost.class, classLoader)`. The key string is the dependency's fully qualified class name. The linker probably returns a wildcard `Binding<?>`. If so, the compiler rejects those assignments, and so does every other adapter that follows the same pattern, including SetupService, CallToActionService, ListenerManager, DbResourceCache and the two JSON serializers.

I'll cast each result to the field's declared type at the assignment and leave the keys, the requesting class and the class loader arguments as they are. I could widen the fields to `Binding<?>` instead. That would only move the problem: every `get()` and `injectMembers` call would then need its own cast. Keeping the fields typed puts one cast per dependency inside `attach` and leaves the rest of each adapter alone. The casts are unchecked, so the compiler will likely warn, and I may want to suppress that on `attach`.

Because of erasure, the casts check nothing at runtime. A key that doesn't match the field's type would only fail later, with a ClassCastException where the value is used. The existing comments about keys matching class names therefore still matter.

The supertype bindings in the serializer adapters use a "members/" key and pass the extra flags; they get the same cast. Every adapter in the project needs the same edit, so I still need to check the ones I haven't opened.

A test should confirm the project compiles, and that building the graph and obtaining GameHost, SetupService and the others yields instances of the expected types.